Joining a group track by its code means building a GroupTrack from the server's info fields, the typed code, timing values and the member list. Today that requires assigning every public field by hand at each call site. Provide a single way to build a fully populated group in one step.

GroupTrack is a plain holder of public fields, such as id, nickname, groupName, startTime, note, routeName, url, totalEle, dist, groupid, duration and msEndTime. It also has the transient moaryGroupTrackMember map, which starts as an empty ArrayMap. It relies on the implicit default constructor. Callers that join a group by code have to set each field one by one, which is easy to get partly wrong. I want a full constructor that takes the server's text fields, the code, the UTC start, the duration in hours, the end time in milliseconds as text, and the members keyed by userid.

Declaring any constructor removes the implicit one. The existing no-argument construction is probably still used, for example by JSON parsing or other `new GroupTrack()` calls, so I keep an explicit empty constructor rather than forcing every caller onto the new one. For members, a null argument must not replace the default empty map. Otherwise later lookups on moaryGroupTrackMember would throw. So I assign the map only when a non-null map is passed.

The signature also accepts durationText and startTimeUTC. I still need to check which fields, if any, these values should fill.

A test should pin down three things. The plain constructor still works. Each argument given lands in the matching field. A null member map leaves an empty, usable map.